Several chart controls (DetailChart, L2tradeorderqueue, L2DKPChart, PriceChart) each carry their own copy of the same drawing boilerplate. Each one paints the black background itself, works out the vertical text offset itself and keeps its own visible-height helper. This should live in one place so the controls stay consistent and fixes only need to be made once.

DetailChart's paint fills its area with black by setting g to black fill and calling drawRect. It computes the baseline offset inline as (rowHei − text size)/2 minus the font ascent. It also has a private getShowHeight that clamps getHeight() to the parent's height, or falls back to getHeight() when the parent is null or has zero height. L2DKPChart, PriceChart and L2tradeorderqueue carry the same fill code and the same offset formula, and the first two also keep their own identical getShowHeight. I'm moving getShowHeight into BaseControl as a protected method, with fillBlack and getTextGapY beside it, so DetailChart can drop its copy and its android.view.View import.

Behaviour has to stay the same. fillBlack leaves g as black fill, just as the inline code did, so later drawing still starts from that state. getTextGapY uses the same cast and arithmetic, so rounding doesn't change. The parent-null and zero-height fallbacks carry over unchanged. DetailChart's touch handling and the rest of its painting aren't touched. A test should check that the background still fills to the clamped height and that text baselines land on the same pixel as before.